The search result adapter keeps a redundant local copy of the row position just so the item click listener can reach it. As part of a tidy-up of needless casts and temporaries across the app, drop that noise so clicks still open the right program.

In getView, the code copies position into a final local, tempPosition. The anonymous View.OnClickListener uses that copy to fetch the YouKuProgramModel, log the id, and start ProgramVideoListActivity with the model's id as an extra. The copy only exists so the inner class can capture the value. The listener can read position directly, which is the same kind of cleanup I am making elsewhere: redundant casts, a one-use String, a pointless try around return null.

For this to compile, position has to be final or effectively final. I still need to check that the parameter is not reassigned anywhere in getView, and that either it is declared final or the toolchain accepts effectively-final captures. Nothing else changes. The lookup still happens at click time, and the try/catch still guards a bad index. A test should check that clicking a row at a given position starts ProgramVideoListActivity with the id of the model at that same position.